The ad-config and notification fetches in AdConfig go through a utility named as if it opened WebSocket connections. In fact it sends ordinary asynchronous HTTP requests over a shared OkHttp client. Anyone reading the fetch code is misled about what happens on the network, and the class's own documentation has to explain the mismatch. The helper and its entry point should be named for what they actually do, and every caller should keep the same behaviour.

Today, when a fetch is not already in progress, the network is connected, and the last stored fetch time is more than 14400000 ms old, AdConfig builds a query URL for the ad-control endpoint or the notification endpoint. It then passes that URL to WebSocketClient.getInstance().connectWebSocket together with an AdConfigFetchCallback or NotificationFetchCallback. The helper's doc comment admits that connectWebSocket sends a plain asynchronous HTTP request and not a WebSocket upgrade. It even swaps websocket schemes for http schemes. The name is the whole problem, so I'm renaming the class to HttpClient and the method to sendRequest. I'm not rewriting it. The singleton getInstance, the shared OkHttpClient and the request-building logic stay as they are, so these call sites only need their import and method name updated.

A thin new wrapper that forwards to the old class would leave the misleading name in the codebase, so a full rename is cleaner. The callbacks, URL formats, throttling checks and the configFetching/notiFetching flags are untouched. Any other users of the old class elsewhere in the project still need a look so they compile against the new names. A test should confirm that both fetches still reach the same endpoints with the same query parameters, and that the fetch callbacks still receive the responses.